In MainActivity, the RelativeLayout field for the radio_ly view is named `radio_ly`. That snake_case name breaks the m-prefixed camelCase convention every other view field in the class follows. I want it renamed to match, so the class reads consistently and is easier to maintain.

Every view field in MainActivity follows the same pattern: an m prefix plus camelCase, as in mWeiduImg, mTxlBut, mMineBut and mRadioGroup. The single exception is the RelativeLayout field `radio_ly`, which copies the XML id verbatim. Each field is bound with findViewById in the setup code, and the radio_ly one is bound the same way. I'm renaming the field to mRadioLy and updating its assignment. The resource id R.id.radio_ly stays as it is, because renaming the id would mean editing layout XML, and I only want to change the Java side.

The field is private, so no other class can refer to it. Any remaining uses in MainActivity outside the declaration and the findViewById assignment, probably where the layout is shown or hidden, still need a look and must be renamed too, or the build fails. Behaviour should not change at all. A successful compile plus the existing screen still finding and showing the layout is enough to verify it.